The gyro stabilizer's wheel leans the wrong way when its target is north or south: it tilts toward the opposite side, while east and west look right. The same mix-up affects the extra tilt toward the strongest logic input. The wheel should visibly lean toward whichever horizontal direction it is aimed at, so players can read the gyro's target and input at a glance.

In KineticWheelRenderer, applyTargetTilt rotates the pose about Axis.XP for NORTH and SOUTH and about Axis.ZP for EAST and WEST, by a fixed 24 degrees. The second helper applies the same mapping with a variable number of degrees, after an early return. Checking the math: a positive rotation about X carries the up vector (0,1,0) toward +Z, which is south. So NORTH at +24 leans the wheel south, and SOUTH at -24 leans it north. For Z, a negative rotation carries up toward +X, which is east, so the EAST and WEST cases are already correct. The cause is a sign error on the X-axis branches only.

The smallest fix is to swap the signs for NORTH and SOUTH in both functions and leave everything else as it is. Rewriting the tilt generically from direction steps would be tidier, but it would touch the correct branches too. UP and DOWN stay ignored, since they have no planar tilt axis. A test should render the hub through the registered renderer and check that the transformed up axis equals (stepX·sin24°, cos24°, stepZ·sin24°) for every horizontal target. It should also check the input tilt in the same way, so that a future sign flip on either axis gets caught.